The RemoteConfig singleton exposes fields with single-letter or cryptic names such as l, W and U. Call sites like the chat connection handler must reach for getInstance().l with no hint of what it is. These fields should carry descriptive names so the callers read clearly and are easier to maintain.

In ChatConnectionLambda's default branch, a false flag calls RemoteConfig.getInstance().l.S(false, false) inside a try/catch and then runs the action directly. A true flag routes through the b() step, which calls back with id 0. The field l is probably a loading overlay: it is dismissed just before the action proceeds. I'm renaming it to loadingOverlay. The comment that mentions l.S(false, false) has to change too, or it will point at a name that no longer exists. I leave the b() chain alone here, because its purpose is less clear to me.

This is a pure rename, so the field is renamed on RemoteConfig itself, and every reader has to move in the same pass or the build breaks. ChatStatusLambda also uses l, and it uses W, which becomes interstitialGate. WelcomeBackActivity uses U, which becomes callbackRegistry. I'd still search the project for any other uses. The behaviour must not change. A compile plus a check that the false branch still dismisses the overlay before running the action should be enough.